Opening the item photos gallery screen can crash during setup, because the code expects a different kind of container for the photo gallery view than the layout probably provides. The screen should open normally and show an item's photos.

Right now `ItemPhotosGalleryActivity` declares `photoGalleryView` as a `LinearLayout` and casts `findViewById(R.id.photoGallery)` to `LinearLayout`. Next to it, it finds `viewPager` as a `ViewFlipper` and `refreshBtn` as an `ImageView`. If the `photoGallery` element in the layout is a `FrameLayout`, that cast throws a `ClassCastException` before the activity finishes setting up, and the screen never appears. I should confirm which type the layout actually declares.

I'll make the Java match the layout. I'll change the field to `FrameLayout`, cast to `FrameLayout`, and import `android.widget.FrameLayout`. I won't turn the layout back into a `LinearLayout`, because a frame probably suits a gallery where views stack on top of each other. I could also type the field as a plain `ViewGroup`, which would hide future mismatches, but that would also hide what the container really is.

I still need to check the rest of the activity for anything that only works on a `LinearLayout`. That would include `setOrientation`, weights, or `LinearLayout.LayoutParams` built for children added to `photoGalleryView`. Any of these would need to become frame equivalents.

A test should start the gallery activity under Robolectric, with tab activities started the way a device starts them. It should check that setup completes and that `photoGallery` resolves to a `FrameLayout`.